On the My Service screen, the service items list never refreshes. If service items are ticked for a guide somewhere else, the screen keeps showing the old state until it is reopened. Pulling the list down should reload it from page 0 with current ticks, and pulling up should load more items.

Right now initListener wires up vRight's click handler but nothing on ptfShop, the pull-to-refresh list. Pulling does nothing, so the list and its ticked items stay as they were when the activity loaded. The paging state is already there: PAGEINDEX, the listBean backing list, goodsAdapter and getHttpData. So I only need to attach an OnRefreshListener2 for ListView, not add a new loading path. On pull-down I reset PAGEINDEX to 0, clear listBean and notify the adapter. The old rows vanish at once and are not duplicated when page 0 returns. Then I call getHttpData. On pull-up I just call getHttpData and rely on it to move to the next page. That needs checking, along with whether getHttpData ends the refresh spinner. A ListView import is also needed.

The test should open the activity and then change the guide's servItems on the server to the first service's uname. It then triggers setRefreshing on ptrlv_collection_shops and asserts that only that item shows as ticked. This confirms that a pull-down really refetches data and does not leave stale rows behind.